The friend command no longer fits the reworked command base and friend store. Commands now register their help lines under a different name, which the runner shows when a command returns false, and the friend store now has different names for saving and for getting its entries. The command needs to use these so the project builds and the friend list keeps being written to disk after add, del and clear. Separately, removing a friend tells the user they were "removed to your friend list". That wording is wrong and should say "removed from".

Today FriendCommand registers its four help lines with addUsage, writes the list with Chat.friends.save() after a successful add, a successful del and a clear, and reads the entries with getList() to print the count and the comma-joined names. The new Command base only keeps a public help list filled through addHelp, and ForceFieldCommand is moving to addHelp too. So addUsage has to go here as well. On the store side, SecondaryScreen already reads Chat.friends.getEntries() and indexes into it, so that is the name for the entries. The save call moves to the store's persist method. I should check on the store class that it has that name and that it writes the same file that ConfigFiles loads into Chat.friends.

I could keep an addUsage alias in Command so the callers stay untouched. But two names for one thing is what this rework is removing, and ForceFieldCommand already switches. So I'm renaming the calls in this command. I'm keeping the (ArrayList<String>) cast on the entries. The screen treats the result as an indexable list, so the cast probably still holds, but I'll confirm the return type.

While I'm in the del branch I'm fixing the success message to read "has been removed from your friend list." Everything else in the logic stays as it is. A false return from add still sends the "already on" message and skips persisting, and a failed remove sends "is not on your friend list" without writing. The list branch still returns early when size() is below 1, so the substring trim never runs on an empty string. Clear still empties the list, persists it, then sends "Friend list has been cleared." The username != null ? username : args[1] guard is redundant after the assignment, but it is harmless and not part of this work.

A test should pin four things. The help list holds the four lines in order. Add and del persist only when the store reports a change. The del success text contains "removed from". The list command prints the entry count and the names joined by ", " without the trailing separator. Any other commands still calling addUsage, or callers of the old store names, also need updating, since the build will break on them.